If Mp3Recorder is stopped and started again quickly, the new recording can begin while the previous worker is still flushing the shared encoder and closing its file. The two overlap and can corrupt output. A restart should wait until the previous recording has fully finished.

Right now start() checks mIsRecording, sets it to true and launches an anonymous thread that runs record() at urgent audio priority. The comment on the field says stop() clears it, and so does the worker once the encoder is closed. So after a stop, mIsRecording can already be false while the old worker is still flushing the shared encoder and closing the file. A new start() passes the guard and spawns a second worker that touches the same encoder at the same time. I'll keep a reference to the worker in a new field, mWorker, and join it in start() before beginning the next recording. A second flag would need its own handshake, and the thread already marks exactly when the work is done.

If the join is interrupted, start() returns without starting anything, and the caller's thread is left with its interrupt flag cleared. The first start() has no worker, so nothing is joined. RecMicToMp3 has the same pattern with a static flag, so it needs the same change with a static mWorker. Neither mWorker field is synchronized. That is probably fine if start() is only called from one thread, but it needs a check. A test should stop and immediately restart, then check that the first file is complete and that the two encodes never overlap.